The image-compression helper is inconsistent across screens. Different activities call its decode step by different names (decodeFile, decodeBitmap, scaleBitmap), and the name compress means "compress a Bitmap" in some places. The helper is being settled on one set of names. Decoding a picture file under a pixel limit becomes compress, compressing a decoded Bitmap becomes compressBitmap, and saving to the album becomes saveToAlbum. This MPOS opening screen still uses the old names in its ID-card and bank-card photo callbacks, so it will not build against the unified helper. It needs to call the new names with no change in behaviour.

In onActivityResult, three result codes handle scanned photos: 201 for the ID front, 202 for the ID back and 203 for the bank card. Each one does the same steps. It turns the returned "file" extra into currentFile and decodes it with ImageCompressUtils.decodeFile(currentFile, 2073600L). It then passes that Bitmap to ImageCompressUtils.compress. It saves the result with PhotoUtils.saveBitmapNamed, loads the saved path into the matching ImageView and records the file in personalFiles. Other screens reach the same two steps through decodeBitmap or scaleBitmap plus compressBitmap. Now that the helper exposes compress(File, long) and compressBitmap(Bitmap) in place of the old names, this activity's calls no longer match.

The fix is to swap the names in place. The decode-under-limit step becomes compress(currentFile, 2073600L) and the Bitmap step becomes compressBitmap. I keep the 2073600L limit, the variable names and everything after the two calls unchanged. I don't want to fold the three near-identical branches into one helper here. That would widen a rename into a refactor and make the change harder to review next to the other activities that get the same mechanical edit.

The main risk is meaning, not spelling. compress now takes a File and a limit, so I need to confirm it really does the old decode-and-downscale. I also need to confirm compressBitmap does what the old compress(Bitmap) did, so that the images shown and uploaded keep the same size and quality. I should search the project for any remaining decodeFile or single-argument compress calls. A test should pin down that each of the three result codes still writes a saved image, shows it in its view and stores it under that view's id in personalFiles.